When the server rejects a request with an error body in the flat form, a JSON object with top-level "code" and "message" fields (for example an invalid invite code on a 400), the app does not surface the server's message. Users should see the text the server sent, such as "邀请码无效", so they know what went wrong instead of getting something vague.

Every repository API call goes through the shared request wrapper. Its error path in RequestWithErrorLambda turns an HttpException into a failed Result, and that failure's message is what ends up in front of the user. The error-body parsing there probably expects a different shape than a flat object with top-level code and message. It needs a look, but for these responses the server text is evidently lost. So the fix belongs in that shared error translation. Patching individual callers such as invite handling would leave the same gap everywhere else. If the body is not JSON or has no message, the current fallback should still apply. I also need to make sure non-ASCII text comes through intact.

The test goes next to the existing 401 case in AuthInterceptorTest. It builds a 400 response whose JSON body carries a Chinese message, creates a ChatRepository from the Robolectric application, and invokes RequestWithErrorLambda<Unit> directly with a block that throws that HttpException. The test should check that the failure's message equals the server string exactly. The third constructor argument is passed as false; what it toggles is unclear to me, so the test should not depend on it beyond that.